In the transmission center screen, menu actions on the loading, uploaded and downloaded tabs sometimes do nothing. This happens after the activity is recreated, and on the first tab before the user has swiped. Actions should always reach the list that is on screen.

The activity keeps fields for mLoadingFragment, mUploadedFragment and mDownloadedFragment, and its pager adapter's getItem returns entries from mFragments. After recreation, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called for them. The fields then probably point at fresh instances that were never attached, and calls on them do not affect the visible UI. currentPosition also seems to be updated only from the page-change listener, so it may be stale until a page change fires.

I am overriding instantiateItem, taking the result of super.instantiateItem, and assigning it to the field for positions 0, 1 and 2. That result is whatever the adapter really displays, restored or new. This beats looking fragments up by tag, which depends on the pager's internal tag naming. Right after registering the listener in the permission-granted branch, I also set currentPosition from mViewPager.getCurrentItem(). A test should rotate or recreate the activity, trigger a menu action, and check that the visible tab updates. It should also check that the first tab responds before any swipe.